The user session exposes the logged-in account through several overlapping accessors: getPhone, getMobile, getLid, getUserId and a saved-account getter. They may disagree, and screens pick among them inconsistently. Every screen should read one canonical login identifier, so that password-reset flows and others get the same account value.

In this activity, both password-management entry points pass the user's account to the next screen under the "phone" extra. The pay-password path opens CheckIDcardAct with type 3, and the login-password path opens CheckSmsCodeAct with type 4. Both read UserSession.getPhone(). Elsewhere the same identity is read as getMobile, getLid or getUserId, and there is a saved-account accessor too. So a screen can end up with a value that differs from what the rest of the app uses. The fix is to have every caller read UserSession.getLoginId(). I am not adding another alias or keeping getPhone as a wrapper, because that would preserve the ambiguity.

Here the extra key and the type values stay as they are, because the target screens read "type" and "phone". Only the source of the value changes. Other callers need the same switch across payment, IM database naming, lottery requests, stats and recharge prefill. Some also need their UserSession import corrected. A test should check that both intents carry the getLoginId value under "phone", with type 3 and type 4 respectively.